Home tiles that come from the server with a blank name pile up in the local database. Every time the app starts and syncs the home items, each such tile is inserted again, so the home screen collects duplicate copies of it. The same thing happens on the path that handles hidden items. A nameless tile should be stored once, however often the app starts, and the other tiles should keep syncing as they do today.

When setDataToDB in UpdateHomeItemService reaches an item that is not hidden, it looks it up by name with a "name=?" query. A blank name cannot be looked up that way, so the current code skips the lookup and calls add() directly. The old comment already admits that this leaves several rows with an empty name. The else branch in HideHomeItemService behaves the same way. So on every sync, each nameless item gets one more row. The fid seems to be the only other identifier to hand, so I'll make the insert depend on no row already having that fid. I'd rather not change the existing lookup for named items to use fid, because that would alter behaviour for rows that work today. For the same reason I'm not trying to update an existing nameless row in place; skipping the duplicate is enough.

Both services need the same check, so I'll put a package-visible static hasFid(ContentResolver, String) on UpdateHomeItemService. HideHomeItemService will call it instead of keeping its own copy. It queries CONTENT_URI for ID with "fid=?", treats a null cursor as no match, and always closes the cursor. A test should add a model with fid B1 and an empty name, start the home screen, and wait until one B1 row exists. It should then add a named model B2 and start again. Once B2 appears, the sync has passed B1, so asserting that there is still exactly one B1 row shows the duplicate is gone.